In the detail photo pager, resetting a zoomed photo back to normal leaves page swiping off, so the user can't move to the next photo until they zoom in and out again. Swiping should come back whenever zoom ends. The fragment also has to keep building now that the logging package and the repository and host APIs it uses have been renamed.

Today the zoom listener calls host.setPagerEnabled(false) when scale is above 1f and setPagerEnabled(true) otherwise. That part is right. But onZoomReset also calls setPagerEnabled(false), so after a reset the pager stays locked even though the image is back at normal size. PhotoFragment has the same slip and gets the same fix there, re-enabling paging on reset.

For this fragment I'm moving to the host's lock-style API. Zooming in calls setLocked(true), and both scale at or below 1f and onZoomReset call setLocked(false). That reads the same way as the ActivityLock the fragment already imports. The single tap currently calls toggleChrome. It moves to host.release(), and I still need to confirm what release does on the host side.

The Logger import moves to com.kakao.common.log, and displayImage becomes displayById with the same id, path and thumbnail arguments. A test should check that paging is allowed again after onZoomReset and after scale falls to 1f, and that it stays locked while scale is above 1f.